If UPUserProvider is declared as exported or multi-process, the code should reject it, but today the generic catch block swallows that rejection and quietly falls back to the default authority. The misconfiguration must actually surface as an exception so developers notice and fix their manifest.

Inside the try block that resolves the provider, the exported and multiprocess checks throw a plain RuntimeException. The surrounding try has a specific catch for PackageManager.NameNotFoundException and then a broad catch for Exception. That broad catch returns a Uri built from "content://", context.getPackageName(), "." and "UPUserProvider". Because RuntimeException is an Exception, both guard failures land in that catch. The comment says such a declaration "is rejected with an exception rather than used", but the failure never reaches the caller.

I'll have the guards throw IllegalStateException, which also fits a bad configuration better. I'll add a catch clause that rethrows it, placed before the generic Exception catch. I could narrow the generic catch instead, but I don't know which other failures it is meant to absorb, so a targeted rethrow changes the least. Anything else inside the try that throws IllegalStateException will now propagate as well. That case probably needs a look. Tests should cover three things: an exported provider throws, a multi-process provider throws, and a missing provider still produces "UPUserProvider not found".